The image picker and sign-up/order screens pull the Kotlin runtime helpers they use from an internal package under com.igaworks.adbrix. That package belongs to a third-party SDK and not to us. We want these classes to use the standard Kotlin standard-library types directly. Then our presentation code does not depend on another SDK's internals, which could be renamed or removed in any release.

ImageSizeCheckAction is a Lambda implementing Function1. It opens an AssetFileDescriptor for the picked URI and closes it through CloseHelper.closeFinally on both the success path and the failure path. Then it either calls onResult with a one-element list built by ListUtils.listOf, or calls onDenied. Every one of these helpers comes from com.igaworks.adbrix.internal: Unit, Function0/Function1, Intrinsics, Lambda, the close helper and the list builder. The behaviour is right. The problem is that the class depends on that internal namespace when the same functions exist in the Kotlin runtime as kotlin.io.CloseableKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.

I'll swap the imports and the call sites for the standard equivalents and leave the logic as it is. That means keeping the close-on-both-paths structure, the rule that a size which cannot be read counts as within the limit, and the rule that exactly one callback fires. I'm not reworking it into try-with-resources, because the aim is a dependency change with no change in behaviour. The sibling classes need the same treatment: FilterImageUrisAction, the picker result handler, SignUpLazyColumnContent and OrderScreenContentBuilder. The last one also refers to CoroutineScope and the Function0 types by unclear internal names. Some internal imports that aren't Kotlin runtime types stay, for example ImageItem and ImagePickerIntents. A test should pin down two things. An oversized image must trigger onDenied and never onResult. A normal image must yield a single-element list, and the descriptor must be closed in both cases.